Two widget problems need fixing. First, StatusLayout breaks after a custom loading, empty or error view replaces the built-in one. If a message id was recorded for the built-in view, showing that state still looks up that id inside the new view. The new view may not contain it, and then the lookup fails. Second, TitleCenterToolbar drops a title set in XML from the centred text. Its title text size also ignores the theme's toolbar style unless the layout sets one. Both need to work, with tests that cover them.

In StatusLayout, the TYPE_LOADING, TYPE_EMPTY and TYPE_ERROR branches check only whether the stored message view id is positive. They then cast `findViewById` on the current state view to TextView and set the text. The id stays recorded from the built-in view even after a caller replaces that view with one that lacks it. `findViewById` then returns null, and calling setText on it fails. Clearing the id in the setters would also work, but that means touching every setter. It is simpler and more robust to add one more condition in each branch: only write the message when `findViewById` actually finds something in the current view. If nothing is found, the custom view is shown as it is.

In TitleCenterToolbar, Toolbar's constructor handles the XML `title` attribute by calling our overridden setTitle. That happens before `init()`, so `mTitleTextView` is still null. The else branch then clears it, and that throws. So the clear must be guarded by a null check, and after `init()` the constructor should move the title into the centre view by calling setTitle with `super.getTitle()`. Separately, the styled attributes are read with a default style attribute of 0. The theme's toolbarStyle is never consulted, so the centre text gets no appearance unless the XML names one. Passing `R.attr.toolbarStyle` as the default style attribute fixes that.

The tests should pin down a few things. First, a loading message shows in the built-in view. Second, a plain FrameLayout without the id, set afterwards, comes up VISIBLE when showLoading is called and nothing throws. Third, under Theme_AppCompat_Light, a toolbar built from attributes with a title ends up with that title in both `mTitleTextView` and `getTitle()`. Its text size should match a TextView styled with TextAppearance_Widget_AppCompat_Toolbar_Title. That last check probably assumes the theme's toolbar style uses that appearance.